This device detail screen no longer matches the code around it. It still calls the old picker dialog helper, old date-helper and loading-helper names, the old presenter field and request methods, and old view-callback names that the contract has since renamed. Its month picker is also configured through a chain of one-letter builder calls that nobody can read or check. I want the screen to build again against the current shared helpers, presenter and view contract, with the picker configured in readable terms. Behaviour must stay exactly the same, and it should stay in step with the sibling detail screen.

The screen drives everything through `mPresenter`. It calls `getFactors`, `getDevice`, `getRunTimePowers`, `getMonthRunTime` and `getRunTimeRecords`, and it implements `showToast9` and `showErrorCode` from the view contract. It formats dates with `DateUtils.formatTime`, `formatDay`, `getNowTime` and `formatShortDate`. It opens range pickers through `PickerDialogs`, and it closes or opens the loading dialog with `dismissLoading` and `LoadingUtils.showLoading`. The sibling detail activity and the point-selection screen move in the same sweep to the shared dialog helper class, the `presenter` field, and the newer `DateUtils` names such as `toDateOnly`, `getCurrentTime` and `getToday`. So this file has to move with them, or it will not compile against the current contract and base class.

The fix is a rename pass, not a redesign. Because the overridden view methods carry `@Override`, the compiler tells me when `showMessage` and `showEmpty` line up with the contract. The presenter calls have no such guard. The new names do not map one-to-one by wording. For example, in the sibling screen the device-info request becomes `loadFactorList`. So I need to check each old call against the contract to pick the method that sends the same request. Here that gives `getDevice` → `loadFactorList`, `getFactors` → `loadDeviceList`, `getRunTimePowers` → `loadRunTimes`, `getMonthRunTime` → `loadRealTime`, and `getRunTimeRecords` → `loadTimeList`. The arguments stay the same: equip id plus the start and end strings, or the selected month.

The month picker chain is the part that needs the most care. Its one-letter methods are overloaded by argument type. `c` takes the title text, the cyclic flag and the cancel colour. `b` takes the submit text, the background colour and the centre-label flag. `d` takes the content text size and the dialog flag. So I have to map each call by its argument, not by its letter: cancel/submit text "取消"/"确定", content size 16, title size 18, title "选择时间", outside-cancelable true, cyclic false, title colour 0xFF333333, submit and cancel colour 0xFF409EFF, white title and background, centre label true, not a dialog. The final `l()` becomes `show()`. The builder at the head of the chain is probably the same time-picker builder the dialog helper already uses with its readable method names.

Several things must not move. `showEmpty` still reacts only to code 69634 and ignores every other code. `onRetry` still only hides the loading dialog and sends nothing again. The power picker keeps its 7-day cap and `getToday()` as the upper bound, while the run-time range picker still has none. `selectedMonth` keeps the full picked day, and `tvMonth` is still derived through `formatMonth`. Both ranges still default to today..today, with `toDateOnly(getCurrentTime())` for the start and `getToday()` for the end. `initImmersionBar` keeps its odd role of firing a presenter load, and it is called only inside the device null check.

Other files move in the same sweep. The helper class rename touches every caller of `PickerDialogs`, and the contract and base activity renames touch the sibling activity. The presenter implementation also has to expose the new method names, and the other files still need a look to confirm this.

For verification, compiling is the first check. Beyond that, a test should confirm the following. Picking a run-time range sets `tvStartDay`/`tvEndDay`, shows loading, and requests the time list with those exact strings. Picking a power range updates `tvPowerDay` as "start~end" and requests run times. Code 69634 empties the run-time list, and other codes do nothing. The month picker opens with the same titles, colours, labels and range as before. The chart axis labels should still render as short dates through `formatMonthDay`.